Callers of updateExistingContentsIfNeeded pass their two lambdas under many different labels: predicate/map, predicate/transform, precheck/refresh, condition/updateFn, contentsPreCheck/contentsUpdate, and others. This makes call sites hard to read and compare. Every caller should use one consistent, descriptive pair of names for the "is an update needed" check and the "produce new contents" step.

In this handler, updateExistingContentsIfNeeded takes two arguments. The first is a closure object that checks whether the license number changed. The second builds the new contents. Both are constructed from the same captured value, so the check and the write agree. Elsewhere the same two roles appear under different names, and one site also passes a follow-up callback called andThen. I want the parameter names to say what each argument does, so updateNeededChecker and newContentsProducer, with successUpdate for the follow-up callback.

The behaviour stays the same. Only the argument labels change, and the closure classes and the value they capture are untouched. Because Kotlin named arguments have to match the declaration, every call site has to switch to the new names together with the function's own declaration, which I still need to check. Existing tests should pass unchanged. A compile of every caller is the real check.